The inverse listener that copies text from the filter form's inputs back into the assessment view model refers to the wrong types. It holds a CompDsnViewModel, assigns it to a FilterFormBinding local, and reads an mViewModel member. Two-way binding for the H1N1 status and hospital-risk fields should build cleanly and write edits into the bound view model.

Right now CompDGenericBinder stores its owner as a CompDsnViewModel. In case 0, onChange assigns that owner to a FilterFormBinding local. In the default case it uses a CompDsnViewModel local. Both cases then read input1 or HospRiskField and owner.mViewModel. The owner's type, the locals and the member name disagree, so the class probably does not compile. The fields it reads most likely belong to the FilterFormBinding2 binding, which exposes its AssessmentViewModel3 as viewModel. I will retype the field, the constructor parameter and both locals to FilterFormBinding2 and read viewModel. I could cast inside each case instead, but a cast would only move the type error to runtime. RiskTextListener and CompDsnStringSetter need the same retyping, and every call site that builds these listeners must pass the binding and not a CompDsnViewModel.

The null checks stay. If viewModel or its LiveData is null, the edit is dropped quietly. A test should check that editing input1 updates h1n1Status and that editing HospRiskField updates assessmentLive. It should also check that a missing view model does not throw.